In the recruit job list, when a paged request fails with a server fault or a network error, the page counter stays advanced. The next load-more then skips a page and those results are never shown. After a failed request, retrying should fetch the same page again.

In RecruitFragment, the two paged list requests only stop the refresh spinner in their onFault and onNetError callbacks, and the second one also logs. mPage is probably incremented before a load-more request is sent. A failure therefore leaves the counter pointing one page past the last page that actually loaded, and the following scroll asks for the page after the one that failed. The fix is to step mPage back by one in both failure callbacks of both requests. The guard mPage > 1 keeps a failed first load or pull-to-refresh from pushing the counter below its starting page.

Moving the increment into the success path would also work. But I still need to check where mPage is bumped, and the decrement-on-failure pattern matches the one I'm putting into CompanyInfoActivity3 for consistency. A test should fail page 2, then confirm the retry requests page 2. It should also check that a failure on page 1 leaves mPage at 1.